Every screen builds its request address by hard-coding the full server host and path, such as the leave-record list loading LeaveInfo.do. Moving to another server means editing many files and risks missing one. The server location should be defined in one place and used everywhere.

Right now loadData in ActivityLeaveRecord builds its POST URL from a literal that holds the host, the "sign" path and "LeaveInfo.do". The same host-plus-path prefix is repeated across many other activities and fragments: settings, login, course, blacklist, push settings, assessment results, the leave list and the question screens. The cause of the pain is simply duplication. There is no single switch for the server.

The code already routes some calls through JApi, and the settings screen uses JApi.getInstance. So I'll give JApi a BASE_URL constant holding the prefix up to and including the trailing slash. Each call site then appends only its endpoint, and files that don't already import com.landerio.net.JApi need that import. Keeping the trailing slash in the constant means every call site appends a bare name like "LeaveInfo.do" or "CheckVersion.do?...". I need to be consistent about that, or I'll get doubled or missing slashes. Query strings that are built inline, as in the leave list, should stay as they are. A check that each call still produces the same URL as before would pin this down.